The composable lambda invokers (ContentLambdaInvoker and its siblings) return the project's own VoidResult singleton from invoke. Callers that take these as Kotlin function types expect kotlin.Unit. Every invoker should return Unit.INSTANCE instead, so that results compare equal and interoperate with Kotlin code.

ContentLambdaInvoker switches on its id. One branch casts the receiver to ChatMessage.ContentMessage and calls AgentMessageRenderer.renderLinkMessage. The default branch casts it to ActionContent and calls ActionRenderer.render. Each branch then returns VoidResult.INSTANCE from app.lang. Those results go to Kotlin-side callers, which probably treat the return as Unit, perhaps checking identity or casting. A separate "void" sentinel would not match Unit there. The fix is to return kotlin.Unit.INSTANCE in both branches and swap the import. Neither the rendering calls nor the flag handling with updateChangedFlags(this.flags | 1) change.

The same substitution applies to every other invoker and thunk that returns VoidResult: ConditionalContentInvoker, ContentInvoker, ActionLambdaInvoker, ComposeCallAdapter, TextLayoutDrawer, FragmentActionFactory and any others. Mixing the two would keep the mismatch. After that I still need to check whether anything else references VoidResult. A test should invoke each branch of the invoker and assert the result is identical to Unit.INSTANCE.